In the refresh path of MultiBundleApplication, the result variable is named `isModuleSuccesfullyAdded`. That name is misspelled, and it describes an add when the method actually reports whether a module refresh succeeded. Readers can misread what the return value means, so the name should say "refreshed". Behaviour must stay exactly the same.

The method asserts that `deploymentContext` is null. If `symbolicName` is null it returns false without searching. Otherwise it walks the modules, and for each one whose symbolic name matches it stores the result of `module.refresh(...)`, giving each call a fresh context from `deploymentContextFactory`. That result lands in a boolean called `isModuleSuccesfullyAdded`, which is misspelled and says "added" when the action is a refresh. I am renaming it to `refreshed` so the return value reads as what it is. The null-name case, the `moduleFound` tracking and the handling after the loop all stay as they are.

The name sits only in the local declaration, the assignment in the loop and the return, so nothing outside the method changes. In StandardDeploymentContext I am renaming the loop variable in `completed()` from `deploymentListener` to `moduleDeployerContext` to match its type. No new test is needed. Existing tests on refresh should still pass: false for a null name, and the module's refresh result when the name matches.